The app component does not expose several dependencies that the profile and account screens expect to read from it. These include the user repository, fingerprint support, input validators, an error parser, preferences storage, a permissions checker, profile data, an observe scheduler and a profile repository. Without them those screens cannot be injected. Separately, the preferences provider is declared as a kind of main scheduler instead of shared preferences, so anything asking for preferences through it gets the wrong type. The component should offer all of these, each correctly typed, so the profile features can be wired and built.

Today the component keeps one public field per dependency and fills each one in `initialize(builder)`. Most are thin wrappers built from `core`, such as `OkHttpClientProvider` and `AuthInterceptorFactoryProvider`. Repositories are `Provider<...>` fields wrapped in `DoubleCheck.provider(...)` around a factory, as `paymentSourceRepositoryProvider` is with `NetworkRepositoryFactory`. The profile screens look up providers by fixed field names, and several of those names do not exist on the component, so they cannot be injected. There is also a plain typing mistake: `PreferencesProvider` extends `MainScheduler`, so it presents a scheduler where preferences are expected.

I will follow the existing conventions rather than invent a new wiring style. For things that come straight from the core component, I add public fields and small static nested classes that take a `CoreComponent` and call `super(coreComponent)`, matching `SessionProvider`. The user repository wraps `SessionManager`. Fingerprint and validator support wrap `ErrorHolder`. Preferences storage and the permissions checker wrap `SharedPreferences`. I give each its own subclass, not a shared instance, so every field keeps a distinct name and type that a screen can reference. I will still check that each chosen base class matches what the consuming screen actually calls on it, because that pairing is not obvious from this file alone.

Some of the requested names stand for things the component already builds. So instead of new instances, I point them at existing fields: `emailValidatorProvider` reuses `validationHolderProvider`, `errorParserProvider` and `observeSchedulerProvider` reuse `mainSchedulerProvider`, and `profileDataProvider` reuses `networkSchedulerProvider`. The declared field types have to match those sources, as `ValidationHolderProvider`, `MainSchedulerProvider` and `NetworkSchedulerProvider`. Pairing an error parser and profile data with scheduler types is unclear to me, so I want to confirm with the consuming screens that this is the type they expect. These assignments must come after the source fields are set in `initialize`. The new lines go after `authInterceptorFactoryProvider`, which is below the scheduler and validation-holder setup, but I should double-check that ordering so none of them captures null.

For the profile repository I add a `Provider<ProfileRepository>` field and its import, and build it with `DoubleCheck.provider(new ProfileRepositoryFactory(...))`. It takes `daltavikApiProvider`, `securedDaltavikApiProvider`, `userPreferencesProvider` and `networkSchedulerProvider`, the same inputs neighbouring repository factories use. Using `DoubleCheck` keeps it a single shared instance, like the other repositories. I am choosing a dedicated factory over reusing `NetworkRepositoryFactory` because the profile repository needs the unsecured API and user preferences as well as the secured API. I also need to check that `ProfileRepositoryFactory` exists with that constructor order.

Fixing `PreferencesProvider` to extend `SharedPreferences` changes its type. Any caller that treated it as a scheduler, even by accident, will stop compiling or behave differently. I will search for its uses before changing it. Because the new preferences-storage and permissions wrappers also extend `SharedPreferences`, they stay consistent with the corrected preferences provider.

A test should build the component from a fake core component. It should assert that every new field is non-null after construction. It should check that the reused fields are the same instances as their sources, for example that `observeSchedulerProvider` is the same object as `mainSchedulerProvider`. It should confirm that `profileDataRepositoryProvider.get()` returns the same instance on repeated calls, and that `PreferencesProvider` is a `SharedPreferences`. Injecting one of the profile screens from the component would confirm that the names the screens read now resolve.